Layout code across our custom views sizes and spaces things by reading pixel values out of `TrackingCodes.selectedScheduleIds`, indexed by a dp amount. The name suggests a list of selected schedule IDs, not a dp-to-pixel lookup, so anyone reading the permission-detail view, dialog views or tab headers has no idea these numbers are dimensions. The ask is for that lookup to carry a name that says what it holds. Every screen that uses it should keep the same sizes and margins. It matters because the misleading name invites misuse and makes layout code hard to review.

Right now the permission management detail view builds its layout in code. It creates a centered square icon, a bold title and a hint text, the two texts with side margins, plus a RecyclerView with no adapter set. Every pixel amount comes from `TrackingCodes.selectedScheduleIds.get(n)`, and `n` reads like a dp value. The square icon uses index 45 for both width and height, and the margins use 30, 20, 16, 10 and 40. The collection is clearly a table of dp-to-pixel conversions, but its name says it holds schedule identifiers.

The problem is only the name. Nothing renders wrong today. But a reader who sees `selectedScheduleIds.get(16)` assigned to a `leftMargin` has to guess or go look at `TrackingCodes` to learn that it yields sixteen dp in pixels. Someone looking for schedule selection state could also land on it and treat it as that. I want the field to be called `dpInPixels`, so that each call site reads as a conversion.

I could replace each lookup with an inline `TypedValue.applyDimension` call or a small helper. That changes how the values are computed, though, and might round differently from whatever fills the table now. Renaming keeps the exact same values and the same `get(int)` access shape, so every call site changes mechanically and the pixels stay identical. I'll keep the indices exactly as they are: 45 for the icon, 16 for the side margins, and so on. Whether the table covers every index in use (45, 70 and the others) depends on how it is filled, which still needs a look. The rename leaves that coverage unchanged.

The declaration in `TrackingCodes` has to change, and then every reader of the old name across the project. That includes this detail view, `RetestAndSuppleEvaluaView`'s list margins, title bar height and back-button padding, `TablayouViewPagerWrapItem`'s tab header and message toggle sizes, and `FixedTimeDialogView`'s cancel button, grid cells and check badge. Other views probably use it too, so I'll search the whole project for `selectedScheduleIds` rather than trust a partial list. If any code actually relied on the old name to mean schedule IDs, that would be a separate bug. I should confirm nothing writes schedule data into this collection.

There are a few edge cases. Any reflection, or any string reference to the field name, would break silently, so I'll check for those. If the table is filled before these views are built, ordering stays the same, because only the name changes. In this file the square icon keeps using one index for both dimensions, and the comment about full-width text with equal side margins still holds, since the margins are untouched.

For tests, the useful thing to pin down is that `TrackingCodes.dpInPixels.get(n)` returns the expected pixel value for a given display density. Layout tests on these views should then assert the same measured margins and sizes as before, for example that the icon's width equals its height and that the title's left and right margins match. A compile across all modules will catch any remaining reference to the old name.